The orders-fragment test that makes "Close all" fail with a backend error is flaky. It clicks Close all as soon as one order row appears, but Close all reads the open orders from the store, and that store can still be empty. The test should only act once the order is really there, so it checks the error path every run.

Right now the test opens a SELL_LIMIT order on EURUSD and waits only until `rows(root).size == 1`. Then it routes the close endpoint to a 503 "Trading is paused" and clicks `R.id.close_all`. Close all works from the store's trading-platform state, not from the visible rows. As I understand it, the account selection at startup clears that state until its load completes. So the row can be drawn while `activeOrders` is still empty. If the click lands in that gap, Close all has nothing to close, no close request is sent, and the wait for the error dialog fails.

I'll take the store from the application's `AppComponent` through `storeProvider` and widen the wait. It will require the single row and also an ACTIVE order in `tradingPlatformState().orders.activeOrders["EURUSD"]`. Checking the status, not just the key being present, means the entry really is closeable. That needs the `OrderStatus` import. A short comment explaining why the store is checked keeps someone from later cutting the wait back to rows only.